The Vitamio manager's user-facing status messages never actually appear: the helper that takes a message id only reports whether a context exists. Users get no feedback while Vitamio is being set up. When the network comes back and Vitamio is still missing and not being fetched, the manager should get a chance to check again instead of staying stuck.

The message helper in VitamioManager returns false when context is null and true otherwise, but it never displays msgId. I'll show a short Toast with that id before returning true, so a null context still returns false and shows nothing. Callers probably reach this from the manager's handler on the main thread, but that still needs a look, because a Toast raised off the main looper would fail. The network guard before downloading calls api.util.NetworkUtils.isNetworkConnected. I'm moving it to com.lanreza.vmplayer.util.NetworkUtils.isNetworkAvailable, which is true only when the active NetworkInfo is non-null and connected. That keeps connectivity checks in one helper that the new code shares.

For the retry, a receiver in the same package needs to post MSG_SHOW_DIALOG delayed by timeoutMs. I'll drop `private` from those two fields and make them package-private. That is narrower than making them public or adding a public trigger method. The receiver does nothing until checkVitamio has created the handler, and it only fires when Vitamio is not initialized, downloading or installing.

Tests should cover three things. The helper returns false without a Toast for a null context, and returns true with a Toast otherwise. The download path exits early when there is no active network. The receiver posts nothing while a download or install is in progress.